The message handler in UtilActivity switches on raw integer codes for ad commands: 1310 and 1311 for the banner, 1002 and 1003 for the square ad, 1004 and 1005 for interstitials, 1300 and 1301 for rewarded ads. Only trailing comments say what each number means, and the banner setup comment also refers to "message 1310". The native side and NativeUtils define these codes under names. If the two sides ever drift apart, nothing flags it. The dispatch should refer to the shared named codes, so the mapping lives in one place and reads clearly. Behaviour must not change.

Today the anonymous Handler created in UtilActivity compares msg.what against literal numbers. Each case calls one routine: showBannerAd, hideBannerAd, showSquareAd, hideSquareAd, preloadInterstitialAd, showInterstitialAd, preloadRewardAd or showRewardAd. Each case carries a comment naming its purpose. The log lines for the banner and reward cases already print names like NativeUtils.HANDLER_SHOW_BANNER_AD, so the names exist in the code's vocabulary while the case labels use bare numbers. That is the weakness. The protocol is defined in NativeUtils, and this switch keeps a second, hand-copied version of it. A renumbering there would leave these cases silently unmatched.

I'll replace each literal with the matching NativeUtils constant: HANDLER_SHOW_BANNER_AD, HANDLER_HIDE_BANNER_AD, HANDLER_SHOW_SQUARE_AD, HANDLER_HIDE_SQUARE_AD, HANDLER_LOAD_INTERSTITIAL, HANDLER_SHOW_INTERSTITIAL, HANDLER_LOAD_REWARD_AD and HANDLER_SHOW_REWARD_AD. Once the names are on the labels, the trailing comments add nothing, so they go. The comment in the banner setup that says the banner appears only on "message 1310" should name HANDLER_SHOW_BANNER_AD instead. I could have declared local constants in the activity, but that keeps the duplication. Referencing NativeUtils keeps one source of truth, and it matches the parallel cleanup in AppFirebase, which is switching to AppEnum names.

There is one compile-time requirement. Java case labels need constant expressions, so each NativeUtils field must be a static final int with a constant initializer. I still need to check that every one is declared that way and holds the value that was hard-coded here, since a mismatch would quietly reroute messages. The check should confirm that each constant equals its old literal. A good test sends each code to the handler and asserts that the same ad routine runs as before.